The connection classes and the WebDAV helpers build URLs and Basic auth headers through unclear short-named types such as yp0, xp0 and qm, using positional calls like a, b, e and f. That makes the URL and credential logic hard to read and easy to get wrong. They should use OkHttp's public URL and byte-string APIs directly, and the resulting DAV URLs and headers should stay exactly as they are.

Right now UserAccount.buildDavUrl takes parsedServerUrl() as a yp0 and returns null when it cannot be parsed. Otherwise it calls f() to get an xp0 builder, appends "remote.php/dav/files" with a(), and appends loginName as a single segment through e(loginName, 0, length, false, false). getBasicAuthHeader joins login and password with a colon, encodes the result as ISO-8859-1, and base64s it through qm(...).a(). I am moving these calls to HttpUrl.newBuilder(), addPathSegments, addPathSegment, build and ByteString.of(...).base64(). The behaviour should not change, and the names now say what they do. The return type changes to HttpUrl, so every implementer and caller of buildDavUrl and getUrl has to change at the same time. That covers the ServerConnection interface, ShareConnection, DavHelper.buildPath and getAccount, and the request code in DavResourceFetcher. The other places that use yp0 still need checking.

The difference I have to watch is between segment and segments. The fixed path has to go through addPathSegments so that its slashes split it into separate segments. loginName has to go through addPathSegment so that a login containing '/' stays one encoded segment, as the old e(..., false, false) call probably did. Null handling for an unparseable server URL stays the same, because it still returns null. A test should check the DAV URL for an ordinary login and for a login with a slash or a space, a server URL that fails to parse giving null, and "Basic " plus the base64 of "ann:pw".